Several helper classes across the codebase are named `a_2`, with methods named `D`, `f`, `c`, `q`, `k` and `e`. Callers such as the biometric prompt code read as noise, and nobody can tell what a call does without opening the helper. The helpers and their methods should have names that say what they do, so call sites are readable and safe to maintain.

In the fingerprint prompt, `authenticate` creates a new `AuthenticationCallback`, calls `a_2.D()`, then builds the prompt from `a_2.f(context.getApplicationContext())` before setting the title, the negative button and the biometric type. The helper shows that `D` only logs "build" under the "BiometricPrompt" tag, and `f` only returns a new `BiometricPrompt.Builder`. The cryptic names are the whole problem here, because behaviour is fine. So I'm renaming the class in the androidx.appcompat.widget package to `Api28Calls`, and its methods to `logBiometricPromptBuild`, `newBiometricPromptBuilder` and `regularWeight`. I'm not inlining them, because several callers share them.

This is a rename only, so ordering and arguments stay the same, including the application context passed here. The other `a_2` classes in other packages are separate and get their own names. Every caller has to move with them: `MultiBiometricPrompt`, `IrisBiometricPromptImpl`, `ExternalLinkUtil` and the rest. A compile of the whole project is the real check, and existing prompt tests should behave exactly as before.